The lazy-value classes take their initializer as a `Supplier2`. Kotlin callers naturally hand over a plain `Function0` lambda, so they need an adapter or cannot pass one directly. These classes should accept the standard Kotlin `Function0` type for their initializer so that ordinary Kotlin lambdas work as-is.

`SynchronizedLazyValue` stores its initializer as a `Supplier2<? extends T>` and takes that type in both constructors. One constructor takes an explicit lock, where null means locking on the instance itself. The other takes a mask and a marker, and bit 2 of the mask makes the lock default to null. `UnsafeLazyValue` and `SafePublicationLazyValue` have the same initializer field type, and each takes the initializer in a single constructor with no lock. `SafePublicationLazyValue` already calls `function.invoke()`, so Kotlin's `Function0`, which also has `invoke()`, can replace `Supplier2` with no change to the call sites inside the classes. I change the field and constructor types in all three classes together, because otherwise the `LazyValue` family ends up with mixed initializer types. The locking and mask behaviour stay the same.

Any code that constructs these classes with a `Supplier2` probably needs updating, and that still needs a look. Whether `Supplier2` itself is still used anywhere also needs checking. Tests should confirm that a `Function0` initializer runs once and its result is cached. They should also check that the mask-2 constructor still ends up locking on the instance.